The memo repository now lives in one shared place with a single set of memo and tag methods. The tag menu's "delete tag with memos" action still uses the old location and an old counting call. It should report the tag's memo count the same way the tag insight dialog does, so both screens agree.

TagUtils probably sits in the com.elvaria.app.util package, since other files import it from there. That would explain why it uses MemoRepository without an import. The repository is moving to app.memo, so TagUtils needs an explicit import of app.memo.MemoRepository. In the item_delete_with_memos branch it calls countMemos(tagWrapper.searchName). The other callers are moving to the repository's consolidated names. TagInsightDialog now counts a tag's memos with getTagMemoCount, so I use that same method here rather than keep a second counting entry point.

The count is still taken when the menu item is chosen, not when deletion is confirmed, and I keep it that way. The new repository has a hasTag check that matches sub tags (#searchName/...) and skips deleted memos in its overall counts. The tag count probably follows the same rules, but I still need to check that. A test should pin down the count for a tag that has sub-tagged memos and some deleted ones. The rest of TagUtils and any other callers of the old package still need a look.